In MediaPlayerProxy, the private helper that lazily creates the underlying player and resets state to 0 is named thePlayer, which reads like a property or getter rather than an action that may create a player and change state. Callers such as setDataSource, start, prepareAsyncWithCallback and setSurface are harder to follow because of this. The helper should get a name that says it obtains or creates a player. A comment that refers to it by name should match. Behaviour must not change.

Right now thePlayer() returns the existing mediaPlayer, or, when it is null, gets one from FinMediaPlayerClient.getMediaPlayer() and sets state to 0. Because of that side effect, the bare calls in prepareAsyncWithCallback and start (when hasStopped is true) look like no-ops to a reader, even though they rebuild the player before setDataSource(source) runs. A verb name like obtainPlayer makes that intent visible. I'm choosing a plain rename over turning it into a lazy property. A property would hide the state reset even more, and call sites that discard the result would look stranger still.

The function is private, so the only references are inside this class. There are four call sites: setDataSource, prepareAsyncWithCallback, start and setSurface. There is also the comment in the state setter explaining why looping and mute are reapplied on the move to state 1, and it names the helper, so it has to change too or it goes stale. The KDoc on the helper describes behaviour, not the name, so it can stay as it is. No logic changes, so there's no new behaviour to test. Existing playback tests, if any cover stop-then-start and setSurface, should pass unchanged, and a compile check confirms nothing still refers to the old name.